The guide download test seeds its database with a Guide built from a long positional constructor call. The call breaks whenever Guide's fields change, and it hides which values matter. The seed should set only the fields the test cares about and should keep compiling as the entity evolves.

The test builds a throwaway SQLite file in the cache dir and creates the DAO tables. It then inserts a Guide through the full positional constructor: id 7, the product identifier, the name, a 3L value, timezone "UTC", a run of false flags and several nulls. Positional arguments like these are fragile. If the generated entity gains, drops or reorders a column, this call stops compiling or quietly puts values in the wrong fields. It is also hard to tell which arguments the download task actually reads.

I'll switch to the no-arg constructor with an also block. It sets id, productIdentifier, name and timezone by property. I'm dropping the 3L argument. I can't tell what it was for, so I should check that the test's assertions don't depend on it. The unset booleans and objects fall back to their entity defaults. The test should still confirm that the zipped seed database is read back with the expected id, identifier and name.